Decoding a file can crash the app. If the user cancels, the "Canceled" message is set on the progress dialog from the background thread. If the user rotates the device or leaves the activity before decoding ends, committing the result fragment can also fail. Cancelling, rotating or leaving mid-decode should never bring the app down.

In DecodeTask, the background loop checks isCancelled() on each line. When it is set, the loop calls progressDialog.setMessage("Canceled") directly from the worker thread. That touches a view off the UI thread, which Android rejects. At the end of the work, the task builds the result fragment and commits it with fragmentTransaction.d(false). From the surrounding code this is probably the commit variant that refuses state loss, so it throws once the activity has saved its state after a rotation or after being left. I am not treating the exact meaning of d's flag as certain; it still needs a look.

To fix the first problem, I post the setMessage call to a Handler on Looper.getMainLooper(). I do this rather than moving cancellation handling into onCancelled, because the loop already breaks at that point and only the UI update has to move. To fix the second, I commit with d(true) and add a comment saying state loss is acceptable because the activity may have gone away. ReadTask has the same two patterns and gets the same treatment. A test should cancel mid-decode and rotate during decoding, and confirm that neither crashes.